Apple sign-in on Android does not go through cleanly. The repository builds its request bodies with field names that do not match what the backend expects. The Apple authorization-code input uses authorizationCode/payload, the token payload uses idToken, and the phone-bind code request uses scene. Apple also often omits the user object after the first authorization, yet a user is required today. Requests should match the current contract and sign-in should succeed without user details.

Today signInWithAppleIDToken and signInWithAppleAuthorizationCode both demand a non-null SocialIDTokenUserPayload. They build a SocialIDTokenPayload with an idToken field, wrapped under payload. The code-flow input carries the code as authorizationCode. The phone-bind request sends RequestPhoneBindCodeInput with scene = "bind_phone". These names have to line up with the request types and the API. I'm renaming to idToken/token, code and purpose, which means the input classes in the model layer probably need the same renames and serialization names. I still need to check that against the API definitions. Apple only returns the user JSON on a first consent, and the callback test shows user as an optional field. So I'm making user nullable rather than inventing an empty placeholder, and the nullable value passes straight through.

The blank-token and blank-code guards stay as they are. The nonce trimming and empty-to-null mapping are unchanged, as is the provider = "apple" tag. On the caller side, LoginViewModel passes named arguments. Its calls have to switch to code = and token =, and any remaining authorizationCode/idToken argument names need updating. A test should pin the serialized request shape: the code-flow body has code and idToken.token, the nonce is null when it is blank, and user is absent or null when Apple sends none. The bind-phone body should carry purpose.